Resource IDs are referenced through two parallel holders. This colour picker dialog and the resize dialog use AppResources with nested groups named IdRes, StringRes and LayoutRes. The save-image dialog and the font install screen use ResourceIds2 with groups named ViewId, StringIds and LayoutIds. Readers have to know which holder and which naming a file follows, and an ID can drift between the two. All call sites should go through AppResources, using one set of group names for view, string and layout IDs. Behaviour must not change.

Today this dialog resolves its views through AppResources.IdRes: the hex input, the cancel and OK buttons, the favourites recycler, its hint and the add-favourite button. The "colour already exists" toast text comes from AppResources.StringRes, and the layout it inflates in K0 comes from AppResources.LayoutRes. The picker widgets (cpv_color_picker_view, cpv_color_panel_old, cpv_color_panel_new) come from PickerIds instead. Other screens reach the same kinds of IDs through ResourceIds2.ViewId, StringIds and LayoutIds. Nothing is broken at runtime. The problem is that there are two ways to spell "a view ID in this app", and nothing ties them together.

I want one holder and one naming scheme. I am keeping AppResources as the class, because it is already the app-wide name and some call sites here use it. I am adopting ViewId, StringIds and LayoutIds as the nested group names, because those are what the ResourceIds2 callers already use and they say what each group holds. The other option would be to point everything at ResourceIds2. That keeps a numbered, less descriptive class name as the canonical one, so I prefer AppResources. In this file the edit is purely mechanical: IdRes becomes ViewId, StringRes becomes StringIds, LayoutRes becomes LayoutIds. The constant names themselves stay the same.

The main risk is a constant that is missing from the new nested groups, or one that holds a different value there. Each ID used here has to exist under AppResources.ViewId, StringIds or LayoutIds with the same value it has now. Otherwise findViewById returns null, and the setOnClickListener and setVisibility calls on that result fail. The same applies to the toast and the inflated layout. I am leaving the PickerIds references alone. They belong to the picker widget's own ID set, and folding them in is a separate decision.

Other files need the same treatment. The resize dialog moves off IdRes, and the save-image dialog and font install activity move off ResourceIds2, including its import. Other files probably reference IdRes, StringRes or LayoutRes too, so a project-wide search is needed. Once nothing uses the old nested groups or ResourceIds2, they can be deleted, and the compiler will flag any caller I missed.

This is not a behaviour change, so compilation is the main check. Beyond that, a test should open the colour picker dialog and confirm the layout inflates and the hex input is found. It should check that OK and Cancel trigger their handlers, and that the favourites hint shows or hides according to shouldShowHint. Adding a colour that is already a favourite should still show the existing-colour toast. Similar smoke tests on the resize and save-image dialogs would confirm their IDs resolve as well.